Several instrumented test classes (WordListJobsTest, BooksJobsTest, MenuJobsTest, HostJobsTest, SettingsJobsTest) each carry their own copy of the same reflection and hit-testing helpers. The goal is one shared copy that every screen test can use, so future tests don't paste it yet again and the copies can't drift apart.

Five test classes each define private static `field` and `actor`. `field` walks from the owner's class up through its superclasses, reads the named declared field after `setAccessible(true)`, and rethrows `NoSuchFieldException` once no superclass remains. `actor` casts that result to `Actor`. WordListJobsTest and BooksJobsTest also carry `hits`, which takes the actor's centre in stage coordinates, asks `run.stage().hit` with touchable on, and checks that the result is a descendant of the actor. The copies are the same apart from HostJobsTest's variable names.

GameRun is already the shared driver every one of these tests holds, and `hits` takes a GameRun anyway, so I'll put them there as public statics rather than in a new utility class. Each test then statically imports what it uses and drops its now-unused `Field` and `Vector2` imports. Behaviour must stay identical, including the exception when a name is missing. Running the existing suites unchanged is the check.